Scanning a QR code for meeting sign-in in the meeting web screen crashes or misbehaves when the code is not valid Base64-encoded sign-in JSON. A malformed or unrelated code should show a clear "bad QR format" message and send no sign-in request, instead of taking the app down.

In MettingWebActivity, the scan callback's onOver receives the scanned text. When the text is non-empty, it Base64-decodes it, parses it with Gson into signinBean, shows the round progress dialog and starts a LoadDataThread for SIGNIN. None of this is guarded. A string that isn't valid Base64, or that decodes to something other than SigninBean JSON, throws straight out of the callback. That probably crashes the activity, and an unrelated QR code is enough to trigger it.

I'll wrap the decode, parse, dialog and thread start in one try/catch and toast "二维码格式有误" on failure. That way no dialog is left open and no request goes out with a bad or stale signinBean. The same fix goes into the other activities that parse sign-in scans, so all of them behave the same. One edge case remains: Gson can return null or a bean with missing fields without throwing, and that still needs a look. A test should scan non-Base64 text and Base64 non-JSON text, and assert that a toast appears with no dialog and no request.